Several UI tests each carry their own copy of the same Robolectric scaffolding. They lay out a RecyclerView by hand so its rows exist, tap a row's menu and pick an action from the sheet, collect file names, and write test files. The copies have started to differ, and some are unused leftovers. The tests should share one helper for each of these steps so they stay short, consistent and easy to maintain.

In DrawerTest, the properties test measures the file list's RecyclerView with zero specs, lays it out at 1000 by 2000, and then taps the first row's properties button. DashboardTest and HideTest repeat that measure-and-layout pair. FileOperationsOnScreenTest has its own laidOut, using exact 1080 by 1920 specs, along with choose and write. HideTest loops through the sheet rows by hand to find "hide". DrawerTest also imports AppConfig, which it probably doesn't need anymore. I'll move laidOut, choose, names and write into shared testsupport classes (Screens and TestFiles) and have each test call them. Keeping private copies per test is what caused the drift in layout sizes in the first place.

In DrawerTest the change is just to call laidOut on list.recyclerView before getChildAt(0) and to drop the unused AppConfig import. The edge case to watch is sizing. The shared helper should use exact specs, so every row the test reaches is actually laid out. The existing assertions stay as they are: the dialog is showing, and a long-press on the path button fills the clipboard. Those confirm the refactor changes no behaviour.